When the app runs background loads at the same time, for example the comments and attributes of a recipe page, they all go through one shared synchronous HTTP client. Requests running side by side then share its request context and can interfere with each other. Each concurrent request should run on its own, so pages load their data reliably.

Today get_syncObj in BaseValues creates a single SyncHttpClient on first use, caches it in the syncClient field, and hands that same instance to every caller. Its sendRequest override calls pointAtServer on the request and then delegates. When two background tasks use it at once, they go through one client and probably share one HttpContext. That state is per request, so concurrent loads can step on each other. I could guard the shared client with a lock, but that would make loads that could run in parallel wait on each other. Building a fresh client on each call is simpler and keeps them independent.

So I drop the syncClient field and have get_syncObj return a new SyncHttpClient every time, with the same pointAtServer override. I also add a short comment explaining why there is no caching. Callers that keep the returned client across calls still need a look. Tests should open a recipe, wait until its concurrent loads have finished, and then check that the page's rows appear once each, including after navigating away and coming back.